The notice-status updater and the other API tasks are still written against an older task base class and an in-house JSON parser. They also use hook names, queue and response-check helpers, and a DataCache accessor for mdata that do not match the shared task base the project is standardising on. The tasks should run on the common CancellableTask base and parse responses with Gson. Nothing observable should change: the same request fields, the same mapping of result codes, and callbacks and queue draining that behave as before.

NoticeStatusUpdater extends app.base.CancellableTask today. It overrides onFinished to report resultCode to an optional callback and drain the shared queue. drainQueue calls drain(pendingTasks). The HTTP status goes through checkResponseCode. The body is parsed into CommonResponse with app.task2.JsonParser, and only SUCCESS counts as success. The mdata form field comes from DataCache.getInstance().getValue(). Its sibling tasks read DataCache.getServerConfig().getMdata() and override onComplete and performRequest instead. So the tasks are tied to a base class and helpers that differ from the one under app.task1.

The fix is to point each task at app.task1.CancellableTask and use that class's names. The hooks become onPostExecute and process, the queue helper becomes runNext, and the status check becomes checkHttpCode. Parsing goes to Gson, and mdata is read from DataCache.getServerConfig().getData(). I could keep thin adapters in the old base so the subclasses stay as they are. That would leave two task hierarchies alive, so I'd rather rename in place. The @Override annotations will flag any hook I get wrong at compile time. This file still needs a check that its request method matches the new base's abstract signature.

Gson may handle odd input differently from the old parser. For example, an empty body probably yields null, which would then fail on getStatusCode, and I still need to look at how JsonParser behaved there. A test should pin down several things. The mdata, apiKey and noticeId fields are sent. SUCCESS returns true and other codes return false. The callback, when present, receives resultCode. The pending queue is still advanced after every finish.